The view helpers are moving to Kotlin-style members: visibility is now read through the `isShow` property, and `goneOrShow` is called on the view. Callers still written against the old function forms, such as the gift-search screen, no longer compile. Bring them in line so the project builds and the search field behaves exactly as before.

In `SendGiftActivity` the search field's `TextWatcher` uses the visibility of `cleanSearchContent` as its "has text" flag. In `afterTextChanged` it hides the clear button and sets the button label to cancel when the text becomes empty. In that case it also calls `switchContent(ContentType.Search)` if `giftSearchLayout` is not showing. When text appears, it shows the clear button and sets the label to search. `searchModeButton`'s click listener branches on the same flag to call either `doSearch()` or `quiteSearch()`. All of these checks call `isShow()` as a function. With the helper now probably declared as an extension property on View, those calls fail to compile. I could keep a function overload alongside the property, but that leaves two names for one check. So I switch every call site to the property form.

Nothing in the logic changes: the conditions, the label strings and the branching stay identical. The same update has to reach the other callers, such as the match card adapter, the update dialog and the question helper. Some of those also pick up related accessor changes. A test should pin down the following:
- Typing into an empty field shows the clear button and the search label.
- Clearing the text hides it, restores cancel, and returns to the suggestion screen only when results were showing.
- The button searches or quits according to that state.